The subscription callbacks, including SearchQueryConsumer, implement an unclear interface, k.b.a.d.e_2, through an opaque method a(Object). They should implement RxJava 3's standard consumer interface directly. That makes them readable and lets them plug into subscribe calls with no indirection.

Today SearchQueryConsumer implements k.b.a.d.e_2 and puts its logic in a(Object). That logic stores the incoming query string on PortfolioEditFragment and clears the adapter before branching. The interface name says nothing about its role. The same pattern repeats across many callbacks: error ignorers, toast callbacks, RxErrorHandler and others. I plan to switch all of them to io.reactivex.rxjava3.functions.Consumer and rename a to accept. The bodies stay untouched, so behaviour should not change. I keep the raw Consumer type and the cast inside each body rather than adding generics. That keeps the edit mechanical and uniform across files.

Every implementor and every caller that invokes a(...) directly still needs a look. Those call sites must move to accept, or compilation fails. The old interface may become unused. A test should confirm that accepting a string sets fragment.query and empties the adapter.